Several Robolectric tests fake permission-dialog results by passing raw integers such as -1 and 0 as grant results to onRequestPermissionsResult. A reader has to know Android's internal values to tell which permission was denied and which was granted, and the tests are harder to review. The tests should state grant and deny outcomes readably. What each test checks should not change.

In HomeSizesTest, one test feeds onRequestPermissionsResult the array {-1, 0}. That means the first requested permission is denied and the second granted, and the test then expects the "请打开权限" toast and a REQUEST_PERMISSIONS intent. Another test feeds {0, 0} after asserting the request was for CAMERA and WRITE_EXTERNAL_STORAGE, then expects the size page to start. The numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but only if you already know that. MainTabsTest has the same pattern with {-1, -1}.

I'll import android.content.pm.PackageManager and replace each literal with the named constant. The values stay identical, so behaviour and assertions don't change. The position of each value still matters, because it lines up with the order of the requested-permissions array. In the HomeSizesTest case, the denied entry has to stay first. I could add a small test helper such as grants(...), but the framework constants are enough and add nothing new to maintain. While I'm in MainTabsTest, I'll also switch assertEquals(null, …) to assertNull for the same readability reason. The other tests that stub permission results probably still need the same treatment, so I'll search for remaining raw int arrays passed to onRequestPermissionsResult. No new assertions are needed; the existing toast and intent checks already cover these paths.